The workout edit screen's view model no longer builds against the current data layer. `WorkoutPrivacy` now lives in the API data package. Several models it relies on, including `PendingWorkout`, the training plan session types and the activity type holder, expose a different surface than the one this class calls.

Bring `WorkoutEditViewModel` back in line so that it compiles. Deleting, creating and saving a workout should behave exactly as before: analytics, pending workout flags, the training plan session link and the saved-state payload must stay the same. Other screens that import `WorkoutPrivacy` need the same update.

Right now `WorkoutEditViewModel` imports `WorkoutPrivacy` from the activity workout package. It reads the current activity type through a call named `e()`, which is unclear, and casts the result to `ActivityType?`. It builds a `PendingWorkout` through Java-style setters (`setSource`, `setFatalError`, `setReady`) plus a `photos` assignment. It stores the training plan link by calling `serialize()` on a new `TrainingPlanSessionRef`, and it reads `selfId` straight off `tpSession` when it posts the COMPLETE state. Those are the call sites that break against the reworked models, so the job is to point each one at the surface those types offer now.

Two fixes are mechanical. The `WorkoutPrivacy` import moves to `com.velvadex.android.api.data`, and at least one other file needs the same import change. The activity type read becomes `activityType.value`, which is probably the LiveData accessor the old `e()` call stood for. I keep the `as ActivityType?` cast at both sites, in the delete analytics call and in `persistWorkoutComposition`, so the nullability handling stays as it is. The `PendingWorkout` flags become plain property assignments: `source = PendingWorkoutSource.MANUAL`, `fatalError = false`, `ready = true`. Photos go the other way, through an explicit `setPhotos(initialPendingUris)`. The property assignment probably no longer accepts that argument type, so I call the method directly rather than force it through a property.

The training plan pieces need more care. The value handed to `trainingPlanSettings.setWorkoutLocalIdAndTpSessionRef` was the serialized ref. I am replacing it with the ref's `href`, built from `sessionUrl`. I need to check that whatever reads this setting back expects a plain href and not the old serialized form. Otherwise, a workout saved before the update and edited afterwards could fail to resolve its session. For the COMPLETE payload, `selfId` is probably no longer on the `TrainingPlanSession` interface. I cast to `TrainingPlanSessionImpl?` with a safe call. A null `tpSession` still yields a null id. A non-null session that is not the impl type would throw, though, so I should confirm the repository only ever returns that implementation. I would rather not widen the interface just to serve this one caller.

I am deliberately leaving behaviour alone. The save flow still posts IN_PROGRESS first. It still runs `saveAnalytics` in its own coroutine before publishing COMPLETE, keeping the existing comment about ordering. It still calls `updateActivityFeedSynced` and clears `networkCallInFlight` afterwards.

A test should pin down the following. A pending workout created from the view model carries MANUAL as its source, fatalError false, ready true, and the initial photo URIs. The COMPLETE state carries the session's `selfId` when a training plan session exists, and null when none does. The stored training plan setting equals the href built from `sessionUrl`. Deletion analytics still receive the current activity type.